Deleting through a single city's forecast URI with a selection that contains OR can remove other cities' rows. For example, forecast/N with "display_order=0 OR display_order=1" also deletes the second city. A selection on one city's URI should only ever touch that city.

Today getSelection builds the where clause for forecast/# by adding the id condition, then " AND ", then the caller's selection as raw text. SQL gives AND higher precedence than OR. So "_id = 7 AND display_order=0 OR display_order=1" parses as "(_id = 7 AND display_order=0) OR display_order=1", which escapes the id restriction. The fix is to wrap the caller's selection in parentheses when it is appended. I could instead parse or reject selections that contain OR, but bracketing is simpler and covers any operator mix. When there is no id and only a selection, the parentheses are harmless. I also need to update the delete comment, since its example now reads "_id = 7 AND (city=?)".

For the test, I insert two cities with display_order 0 and 1 and delete on the first city's URI with that OR selection. The test should assert that exactly one row goes and that the second city's _id can still be read.